The shared library's logging, exception-formatting and custom widget classes are moving to new names and packages. Error logging now goes through `ErrorLogger`, stack traces through `ExceptionFormatter`, and the input and label widgets are now `InputView` and `ConvertingTextView` in the widget package. The ordering-login dialog still refers to the old classes, as do several sibling dialogs (member registration, hand-written dish, dish return). Each dialog should use the new library API so the app keeps building against the reorganised library. Nothing the user sees should change: the same fields, password masking, table picker and error logging.

Today the login dialog for ordering builds its form from the library's extended widgets. The password, table name, party size and member type fields are `EditTextEx`. The phone field is declared as a plain `EditText` but is built as an `EditTextEx`. Every label and the title are `TextViewEx`, created in `crtInputPanel`, `crtMemberTypePanel` and `crtTitleView`. The background query that loads member types catches any exception and does two things with it: it turns the stack trace into a string with `StackTraceToString.getExceptionTrace`, then hands that string to `LogUtils.e`.

The need comes from the library. Those classes are being replaced by `InputView` and `ConvertingTextView` in `com.bralarel.lib.widget`, and by `ErrorLogger.logError` and `ExceptionFormatter.stackTraceToString` in `com.bralarel.lib.common`. Callers have to follow. The same move is under way in the member registration, hand-written dish and dish return dialogs, and probably in other callers too, so I want this file done the same way as those.

I am keeping this a straight substitution rather than using the move to reshape things. One tempting shortcut is to drop the custom widgets and declare everything as plain `EditText`/`TextView`, since several fields already are. I won't, because the extended widgets probably carry behaviour the dialogs rely on, such as the text conversion the new label name suggests. The other option is to route logging through a local helper. That would make this dialog differ from its siblings, which call `ErrorLogger.logError(ExceptionFormatter.stackTraceToString(e))` directly. So the fields change their declared type to `InputView`, and construction sites change to match. The phone field keeps its `EditText` declaration and is built as an `InputView`. Labels and title become `ConvertingTextView` while still being typed as `TextView`. The catch block keeps its two steps, format then log, under the new names.

Compatibility is what I need to check. Assigning `InputView` to an `EditText` field only compiles if `InputView` is an `EditText` subtype, as `EditTextEx` was. I still need to confirm that in the library. The password field calls `setTransformationMethod` with `PasswordTransformationMethod`, and the table field registers the `SelTbl` click listener. Both must behave the same on the new widget, or the password would show in clear text or the table picker would stop opening. `ConvertingTextView` must accept `setTextSize`, `setGravity` and the font size from `FontSizeMgr`, as the old label did. I also have to confirm that `ExceptionFormatter.stackTraceToString` returns a string, so the local `err` variable still fits.

The member type query's failure path does not change in substance. On an exception the task still logs and returns null. As the existing comment says, the panel is then built empty and the member type stays unselected. I am not touching that here. The only difference is which logger receives the message. Other unchanged uses, such as the `etUsr` and `etWeChat` fields and the `ImageButtonEx` and `OnClickListenerEx` imports from `guiUtil`, stay as they are, because those classes are not part of this move.

For verification, the first check is that the module compiles with no remaining imports of `LogUtils`, `StackTraceToString`, `EditTextEx` or `TextViewEx`, in this file or the others. A UI test should open the dialog and confirm the following: the password field masks its input; tapping the table field opens the selector; the labels and title show the expected localised strings. A further test should force the member type query to throw and check that the error reaches `ErrorLogger` with the formatted stack trace and that the dialog still opens.